The data binding implementation classes, such as the products list item binding, register their view ids through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Because of this the binding classes either do not compile or do not match the views in their layouts, so item views like the product icon, title, prices, order button and stock status cannot bind. The static view-id tables need to reference the real resource ids while keeping every slot number as it is.

In the static initializer, sViewsWithIds maps each view id to a slot in the bindings array. Slot 0 is the root, and the product views take slots 1 through 12, from mcv_productIcon to ordered_quantity. Every key is read from R.ViewIds, but Android exposes view ids as R.id.<name>, so this reference probably does not resolve. I will switch each key to R.id and keep the view names and slot numbers exactly as they are. The comment warns that the casts in the private constructor read these numbers, so renumbering or reordering any entry would pair views with the wrong casts.

I could add an alias class named ViewIds that forwards to R.id. That would only hide the mismatch and add indirection, so I prefer to fix the reference at each place it is used. The same pattern appears in the other binding impls: the view pager products item, the raised commodity order item, the advisory notification fragment, the crop header, the notification activity, the spinner item, the picker dialog and the custom toolbar. All of them need the same edit, and I still have to check the remaining binding files for leftover R.ViewIds uses. Each id name also has to exist in its layout's XML. For a test, inflating each binding should produce non-null fields of the expected view types, which confirms that the ids resolve and that the slot mapping is unchanged.